The device detail page, reached from a device panel's settings entry, offers no way to see the scenes and automations that involve that device. Owners of a device should find a "Scenes and automations" row on that page. Tapping it should open the device's scenes screen for the right device. A device that was shared with the user should not show this row. This matters because people want to manage their automations from the device itself rather than going through the scene tab. The Robolectric route test should cover both the owned case and the shared case.

Today the route test builds one non-shared "Desk lamp" in the current home. It opens ThingRCTSmartPanelActivity with that devId and clicks panel_device_settings. It checks that DeviceDetailActivity starts, then inspects the first and last rows of rv_recycler_device_info: the name, "Room: Kitchen" as the location, and the "Remove Device" footer. Nothing checks for a scenes entry, and the detail page's rows probably don't include one yet. The feature itself belongs in the detail page's row setup, in other files. The cell that adds the row will probably sit next to cells like LocationManageArcherCell, which already gates on viewModel state.

The gate I want is ownership. A shared device (isShare true) should not get the row. An owned device should get a row titled "Scenes and automations". Tapping it should start DeviceScenesActivity with the device id in the "extra_device_id" extra. I'm reading that exact title and extra key into the test, so the production code has to use the same strings.

For the test, I'll pull the whole panel-to-detail sequence out of the existing test into a private openDetailOf(lamp) helper. That sequence is the ThingWrapper init, fetching the home, attaching the lamp to the home and its first room, shifting the current relation, and clicking through from the panel. The helper returns the built DeviceDetailActivity. The panel intent now uses lamp.devId instead of a repeated literal. A small lamp(shared) factory gives the same bean with isShare set either way, and texts(rows) collects the menu_list_title strings. The existing test then shrinks to openDetailOf(lamp(false)) with the same assertions. Copying the setup into a second test would be the obvious alternative, but it's long and would drift, so a helper is better.

The new test opens the owned lamp and waits for four rows. It finds the row whose menu_list_title is "Scenes and automations", clicks it, idles the main looper, and checks the next started activity's class and the extra. Then it opens the same device as shared and asserts the title is missing from the collected texts. The tricky part is reuse within one test: the home still holds the first lamp. So I call ThingHomeSdk.removeDeviceFromHomes for "desk-lamp-9" before opening the shared one, so the detail page reads the shared bean rather than a cached owned one. I should check that helper does what I expect against the home cache. openDetailOf also runs ThingWrapper.init a second time, and that needs checking too.

The row counts passed to rowsOf (2 and 4) are minimums to wait for, not exact counts. I'm assuming rowsOf waits until at least that many children exist. For the shared case I only wait for 2, so the absence check could pass just because rows hadn't rendered yet. That is a weakness worth watching, though the name and remove rows are there by then. I match the title with text == "Scenes and automations", which compares a CharSequence to a String. That should hold for plain TextView text, but if the title ends up spanned I'd switch to toString().

Some other cells change their onRequestPermissionsResult signature to Array<out String>, and LocationManageArcherCell now reads isAdmin as a property. That probably means the cell interface or view model is being touched alongside this feature. Those need to compile together, but this test doesn't exercise them.